The shared-preferences helpers in AppUtils have names that hide what they store. getNetList returns the stored credit reports for a login. getExtraType returns the report status. getAnswer returns whether identity verification failed. getTime returns the last login time. getBuild and saveBuild track whether a report application is in progress. Readers of the login and credit screens have to look up each helper to follow the status logic. Please rename these helpers so their names say what they hold. Stored keys, defaults and screen behaviour must stay exactly as they are.

The login screen builds its status text in getCreditStatus by branching on the report status. At 4 it reports that verification failed or was never done when no report exists, and otherwise a message based on the report's age. At 1 it says a request is in progress and sets a per-login flag. At 2 it reports the new state, and when no stored report exists it clears that flag again. Any other status gives an empty string. The success path of the login then broadcasts the name, login name, stored time and this status. Every one of these reads goes through AppUtils helpers such as getExtraType, getAnswer, getBuild and getTime, whose names say nothing about their meaning. Even the doc comment on getCreditStatus has to be phrased in terms of getExtraType(0).

I plan a pure rename: getNetList becomes getReports, getExtraType becomes getReportStatus, getAnswer becomes isVerifyFailed, getTime becomes getLastLoginTime, and getBuild/saveBuild become isApplying/saveApplying. Their save counterparts, such as saveReports, saveReportStatus, saveLastLoginTime and saveVerifyFailed, follow the same scheme. I could add well-named wrappers and keep the old names, but that leaves two names for each value and invites drift. A clean rename across all callers is simpler. The comments in getCreditStatus also need to say "status" and "applying flag" instead of the old wording.

The main edge case is persistence. The preference keys must not change. EXTRA_TYPE, the id+"_time" key and the separator-less id+"KEY_ISANSWER" key all stay as they are, so data already stored on devices keeps being read. Only Java identifiers and parameter names change. The key behind saveBuild/getBuild needs a check to confirm it is untouched as well. Default arguments also stay put: status 0, false for verification, true as the default for the applying flag read in the status-2 branch, and "" for time.

Other callers have to move at the same time, or the build breaks. CreditActivity's repeat-query check and updateCreditView use these helpers, and ReportInfoActivity reads report content through getReports. There are probably further callers that I still need to find with a project-wide search, especially any that write the applying flag or the report list. For tests, I would pin down that the status text produced for statuses 4, 1, 2 and an unknown value is unchanged. I would also check that values written under the old keys are read back correctly through the new names.